The deeplink ELK logger no longer builds against the current APIs of the code it uses. The log-level enum, the JS bundle helper, the device-info and app-variant config accessors, the deeplink config-pattern lookup and the deeplink state machine have all been renamed or reshaped, while this logger still calls them the old way. It needs to be brought in line so the module compiles again. Deeplink INFO and ERROR events should still reach the logging endpoint with the same payload and fields as before, because that is how deeplink failures are tracked.

DeeplinkElkLogger builds a NetworkPluginData for each deeplink event and posts it. buildLog sets the body to the message. At ERROR level it also adds the error type and error payload. It then adds the current state machine state under key_1_value and the matching config pattern under key_2_value, using "no_matching_key_found" when the pattern is empty. sendLog adds the bundle version under numkey_1_value. It wraps the body through addCommonFields into the log_level / source_id / log_data shape and sends a POST with REQUEST_TYPE and REQUEST_TAG headers to the logging URL. The callbacks are empty.

The problem is not the logic but the names it calls. Several dependencies have moved in other files. The bundle-version helper is now reached as JSHelperCompanion, with a bundleVersion property, the same way LoggerModule reads it. The log endpoint accessor is getLogEndpoint(), which LoggerModule already calls on its config provider, and the client id comes from getClientId(). The level enum this code relies on is LogLevel2, with INFO, ERROR and a type field. The device-info accessors use get-prefixed names. Deeplink exposes configMatchingPattern as a property. The state machine exposes currentState with a name property instead of getter methods.

I could keep the old names by adding shims or aliases in the dependencies. That would keep two spellings of the same API alive, and the neighbouring files, LoggerModule, ConfigManager and the exception handler, are already moving to the new names. Updating the call sites here keeps the module consistent with them. I am not changing any behaviour: the keys, the fallback string, the ERROR-only fields, the headers and the wrapping all stay the same. Only the way each value is fetched changes.

There are some details to watch. The level comparison in buildLog has to use the same enum on both sides. Otherwise the ERROR-only branch would silently never fire. Deeplink.configMatchingPattern must still be a string that supports ifEmpty, or the fallback no longer applies. I also need to confirm that currentState.name gives the same text getStateName() did. If currentState is an enum, name would be the constant name, which may differ from a custom state name, so I still need to check that. buildLog builds a fresh DeeplinkStateMachine() each time, and I leave that as it is. addCommonFields pairs the fingerprint, manufacturer and carrier with device-id and version keys, and I keep those pairings exactly as they are.

Beyond this file, every other caller of the old LogLevel, JSHelper, config and state-machine names probably needs the same update. The wider build will show which ones remain. The other files in this set already cover the logger module, the config manager and the exception handler.

A test should capture the request that reaches networkPlugin.sendPost. For an INFO event, it should check that the body has message and the deeplink_state and deeplink_config_key pairs but no error type. For an ERROR event, it should check that the error type and error payload are present. It should check that key_2_value falls back to "no_matching_key_found" when no pattern matched. It should check that numkey_1_value carries the bundle version and that the outer object carries log_level from the log type and source_id from the client id. Finally, it should check that the URL is the configured log endpoint and that the headers are POST with the deeplink event tag.